Relative timestamps on clue, message, chat, expert, reply and task-log screens are formatted through a duplicate helper, DateUtils2, that sits alongside DateUtils. The goal is one date utility for all of them, so that formatting changes apply everywhere and the duplicate can go.

Today ProvideCluesByMeActivity's row binding calls DateUtils2.formatRelativeTime(item.create_time * 1000l). create_time is in seconds, and the long literal makes the product a long in milliseconds. Many adapters call the same DateUtils2 method: ClueListAdapter, ExpertListAdapter, both class-message adapters, ClassChatListAdapter, ClassLifeItemHolder, TaskLogsAdapter, StoryReplyAdapter and PostRepliesAdapter. I am switching each import and call site to DateUtils.formatRelativeTime. I keep the arguments exactly as they are, so each caller that scales seconds to milliseconds still does its own scaling. ClueListAdapter, StoryReplyAdapter and PostRepliesAdapter pass their values without multiplying.

This only works if DateUtils has a formatRelativeTime(long) that gives the same output as the DateUtils2 one. I still need to check that, or move the method over. Other DateUtils2 users still need a search before the class can be deleted. A test should check that DateUtils.formatRelativeTime gives the same strings as the old helper for a few millisecond inputs, from just now to days ago.